The playlist manager has three faults. After expansion, AudioService is given the pre-expansion playlist, so it holds a stale list. When the playlist reader fails without throwing, the status stays at LOADING, so clients cannot tell a failure from a load still running. A cancel request stops the whole service instead of only aborting the current load or expansion.

In the expand branch, onPlaylistExpanded is passed `playlist`, while the result lives in `newPlaylist`. The comment there says currentPlaylist is replaced with the expanded one. So the service ends up out of step with what the manager broadcasts and saves, and I pass `newPlaylist` instead. In the load path, the status is only set when the loader neither cancelled nor failed, as FRESH or STALE. A silent failure reported by playlistLoader.hasFailed() falls through with no status change. I add an else branch that sets ERROR_LOADING when hasFailed() is true, and I leave the cancelled case at LOADING. A failure that throws still goes to the existing exception handlers.

In onStartCommand, ACTION_CANCEL sets the cancelled flag and cancels the loader and expander, then calls stopSelf(). That tears down the service and any intents still queued behind the cancel. The flags alone are enough, since the queued cancel intent is ignored in onHandleIntent. So I drop stopSelf() and the sentence of the comment that mentions it.

Tests should check three things. A loader whose hasFailed() is true leaves the status at ERROR_LOADING. The expanded playlist reaches AudioService. A later intent queued after a cancel is still handled.